The helpers that produce the default high-score tables and size the settings bars have names that don't say what they do. That makes the score-table code and its tests hard to follow. They should get descriptive names, with every caller and test updated to match.

Right now the default score table is filled by calling computeTableValue, computeRatio and getAuthorTag for each of the ten slots. The settings menu sizes its bars with getSlotWidth, which always returns 44. None of these names says what the value is. computeTableValue gives the default score for a table and slot. computeRatio gives the scaled points value that goes into scoreValues[i + 20]. getAuthorTag gives the default entry name, which is "Ace" at index 0. getSlotWidth gives the width of a progress bar. I'm renaming them to defaultScore, defaultPoints, defaultName and getBarWidth. The doc comment that points at computeTableValue needs updating too.

This is a pure rename, so behaviour shouldn't change. The only risk is a caller I miss, which would stop the build. In the options test I swap computeTableValue for defaultScore. The assertions stay as they are: after loadScores for each table 0 through 4, slot 0 should match defaultScore(table, 0) and its name should be "Ace". Other tests that call the old names probably need the same edit.